The sign-in card in the list registers a forever observer on the shared progress LiveData each time it is bound, and that observer only goes away once a non-null value arrives. When the holder is rebound before that happens, the stale observers pile up. Each one keeps its old binding alive and may update the button with out-of-date state. A holder should have at most one pending progress observer at a time.

In the bind method I look up the stat fragment through HostActivityHelper.toStatFragment. If it is neither detached nor removing, I get LanroLixViewModel and call observeForever on getProgressLiveData() with an anonymous Observer. That observer ignores null values and removes itself on the first non-null pair, then calls onTomorrowStatusChanged(value.first). Nothing else ever removes it. RecyclerView rebinds holders constantly, so a scroll or data refresh before progress resolves adds one more observer each time. They all stay registered, retaining captured state, and when a value finally comes in every one of them fires against the same button.

The fix is to keep the LiveData and the observer as fields on the holder. At the start of the progress section of each bind, if an observer is still pending, I remove it from the LiveData it was registered on and clear both fields. I store the LiveData as well as the observer because the view model can differ between binds, so removal has to target the instance I actually subscribed to. The self-removal inside onChanged stays. A later removeObserver on an observer that is already gone should be a no-op, but the fields are left non-null after self-removal, which is harmless. I'm not switching to a lifecycle owner, because the holder has no natural one here. A test should bind twice before emitting and then check that onTomorrowStatusChanged runs exactly once.